The contacts screen's tests cover browsing the org list and bookmarking, but nothing checks the bulk actions on checked employees. A user can tick several people and send them one SMS, one mail, or save them to the phone's contacts under a chosen account. If these break (wrong recipients, missing separators, a lost extension number, or a contact saved outside the chosen account), nobody notices until a user complains. I want a test that ticks a few employees in one department and confirms the SMS and mail recipient lists and the contents saved to Contacts.

Today the contacts tests open the fragment through openContacts, expand departments by clicking the parent of the header's department text view, and read rows through OrgTestSupport.findText. The bookmark test reopens the activity and looks up a holder position in orglist_recyclerview. None of them reach EmpListFragment.onSendAction, which takes an action string ("SMS", "MAIL", "CONTACT") and acts on whichever employees are checked. That path builds a smsto or mailto URI from the checked phones or mails and, for contacts, asks for an account and then writes ContentProviderOperations under ContactsContract.AUTHORITY.

For the selection I expand "국내영업팀" and call setAllChecked(true), which I take to put the list into check mode rather than select everyone, because the expected recipients are only the two people I then tick. After a layout pass I find each row by climbing three parents from the name text and click orglist_child_isselectimg for "윤지아" and "임하늘". The climb is fragile, but it matches how the file already reaches row views, and a dedicated helper seems too much for one test.

The SMS and mail checks read the next started activity's data string. I expect "smsto:010-2007-0007;010-2009-0009;" and "mailto:yoonja@lanleto.example;limhn@lanleto.example;". That fixes the order of the two people, the semicolon separator, and the trailing semicolon, so a change in join logic shows up. I assume the fixture data has those numbers and addresses. That needs checking against the test data before I trust the literals.

Saving to contacts needs GET_ACCOUNTS and WRITE_CONTACTS, so I grant both on the application shadow. I also add a "com.google" account named "leesy@lanleto.example" to the shadow AccountManager. After onSendAction("CONTACT") I click that account's text in the root view to pick it. This assumes the account picker renders inside the fragment's view rather than in a separate dialog window, which I still need to verify. Robolectric's content resolver shadow keeps the operations per authority. The comment I'm writing says only the last employee's batch is kept, so I expect five operations: the raw contact insert, the name, the cell phone, the extension, and the mail.

To inspect values I resolve back references against a fake result for raw_contacts/1. From those I check three things: the first operation's ACCOUNT_TYPE is "com.google", the name operation's GIVEN_NAME is "임하늘" (which confirms she was the last one written), and the fourth operation's Phone.NUMBER is "2103", the extension. That pins down the account choice, the batch count, the split name field, and that the extension is saved as a separate phone entry. This is a test-only addition, so it needs new imports but no production code changes.